Hex-string decoding is hand-written twice, once in the Curve25519 table helper in FieldTables and once in the X25519Util tests. It quietly accepts malformed input. We want one strict, well-tested decoder used in both places. The X25519 tests should also stop pinning unrelated IntRange formatting.

Right now fromHex in FieldTables and hex in X25519UtilTest both allocate length/2 bytes and run Integer.parseInt on each two-character slice. An odd-length string silently loses its last nibble. Uppercase digits pass, and a slice like "-1" even parses. I'd rather not fix that loop twice or pull out a shared helper of our own. Guava's BaseEncoding.base16().lowerCase().decode does exactly this job and throws IllegalArgumentException on odd length or bad characters. The lowerCase() choice means any uppercase constant would now fail. The FieldTables literal I can see is lowercase, but the other constants and the RFC 7748 vectors in the test still need a look. The main code now depends on Guava too, so I probably have to confirm the build puts it on the compile classpath and not just the test one.

In the decrementRange test, the assertion that IntRange.EMPTY prints as "1..0" checks IntRange's toString, not anything X25519Util does. I'll drop it here. The test still pins assertSame against EMPTY and the MAX_VALUE - 1 bound. The existing RFC vectors go on checking that decoding still gives the same bytes.